The place SDK entry point, MPL, no longer fits the BaseSDK contract. BaseSDK now exposes module info as a property and the module list as a function that returns typed Koin modules. The feature modules also offer their lists through getModules(). MPL should conform again so the SDK compiles and feeds Koin a properly typed module list, as the other SDK entry points do.

MPL currently overrides getModuleInfo() as a function that returns MFDModuleInfo("mpl", "place"). Its getModules() returns List<Any>, built by reading a `modules` property from MPLCommonModule, MPLAutoCompleteModule, MPLAutoSnapModule and MPLNearbyModule. The base contract has moved: moduleInfo is a property and getModules() yields List<Module>. The feature modules probably expose getModules() now instead of `modules`. MPLBaseFeature already reads MPL.moduleInfo as a property, so MPL must provide it in that form. I will turn moduleInfo into a property with a getter, so a new MFDModuleInfo is still built on each read. I will type the list as Module, which needs the org.koin.core.module.Module import, and call getModules() on each feature module. A val initialised once would also compile, but the getter keeps the current behaviour of building a fresh value on every access, as MCW does.

The order stays common, autocomplete, autosnap, nearby. The result is still a toList() copy, so callers cannot change it. Duplicates are not removed. A test should check that MPL.moduleInfo has module "mpl" and sdk "place", and that getModules() concatenates the four feature lists in that order.